The app's Android screens and shared screens draw the same colour roles in different tones, so the dark theme looks inconsistent from screen to screen. The shared theme is being reorganised into one dark palette with one clearly named value per Material role, and code that reads the old lowercase role colours has to follow. The phone-number prompt dialog should keep drawing its card background, its title and description text, and its dismiss button in the surface, on-surface and primary roles, so it matches every other screen once the palette settles.

Today `PhoneNumberPrompt` imports the top-level values `surface`, `onSurface` and `primary` from `shared.ui.theme`. It uses `surface` as the background of the rounded card, `onSurface` for the title and description text, and `primary` for both the dismiss button's 1.dp border and its label. The shared palette now names each Material role with a `Color` suffix, following `darkColorScheme`'s parameter order. The design-system colour scheme and the design-system colour mappings read those new names too. So this dialog has to move to `SurfaceColor`, `OnSurfaceColor` and `PrimaryColor` to stay on the same values as everything else.

I could keep lowercase aliases in the shared theme so this file needs no edit. But the point of the palette is that each role has one name and one tone, and aliases would bring back the two-names-per-role drift the reorganisation is meant to end. The call sites are few, so renaming the imports and uses here is cleaner. I only touch the three role colours. The `scrim` and `surfaceVariant` imports stay as they are, and I still need to check that those lowercase names resolve in the shared theme after the reorganisation. If they don't, they need the same treatment. The other imports, such as `DimBackground`, are unaffected.

A value may differ between the old lowercase colour and its renamed counterpart, so the dialog's tones could shift slightly. That shift is intended, because the goal is matching tones, but it is worth a visual check. The other files that used the old lowercase names also need updating, or the build breaks. A test should render the prompt and confirm three things: the card background is the palette surface, the title and description use on-surface, and the dismiss border and label use primary. A screenshot test is probably the simplest way to catch any tone regression.